On the My Zalvara menu, the hamburger button's icon view (hamburgerLottieAnimation) can show up with no image at all, leaving an invisible button. It should always show its hamburger graphic when the menu opens, and the navigation tests should catch it if it goes blank again.

Today the navigation test only checks that rlHamburger is VISIBLE and that tvMyZalvaraTitle is GONE after signing in and opening My Zalvara. A visible container says nothing about whether the ImageView inside it has anything to draw. My guess is that the icon is filled in only through the Lottie animation, and in the test environment, or before the animation loads, nothing is set. So the view exists but its drawable is null. The fix probably belongs in the fragment or the layout, which still need a look. The icon view should get a static drawable up front, with the animation layered on top when it is available. I prefer that to making the test tolerate a null drawable, because users would see the same empty button whenever the animation fails.

The test should then assert that hamburgerLottieAnimation has a non-null drawable right after the menu view is created. The check goes next to the existing visibility assertions and before the click on rlHamburger, so it covers the initial state and not the state after the toggle. That needs an ImageView import. I keep the existing assertions as they are.